The human-readable description of a decoded license is built from bare literals: Integer.MAX_VALUE for unlimited users and any version, Long.MAX_VALUE for never-expiring dates, and 1000000 through 1000002 for the EAP, beta and RC build markers. These should refer to the shared sentinel values, so the printed text cannot drift from how those values are defined elsewhere.

Inside the nested toString, each field is turned into a friendlier word when it holds a special value. userCount equal to Integer.MAX_VALUE prints "unlimited". buildNumber maps Integer.MAX_VALUE to "any" and the literals 1000000, 1000001 and 1000002 to "EAP", "beta" and "RC". majorVersion equal to Integer.MAX_VALUE prints "any". expirationTime and upgradeExpirationTime equal to Long.MAX_VALUE print "never", and any other time is formatted with "yyyy-MMM-dd". The trouble is that these numbers are repeated by hand. If the sentinels on License ever change, this text quietly goes wrong. I probably want License.UNLIMITED, ANY_BUILD, EAP_BUILD_NUMBER, BETA_BUILD_NUMBER, RC_BUILD_NUMBER, ANY_VERSION and NEVER, which I expect already exist there, so nothing outside this block needs editing. That still needs a check.

Because the constants are used as branches of a when on an Int, they have to be of matching type. I should confirm they are Int for the build markers and Long for NEVER, or the when and the comparisons will not compile or will not match. As long as the constants equal the old literals, behaviour stays the same. A test should build a license with each sentinel and check the words "unlimited", "any", "EAP", "beta", "RC" and "never", plus an ordinary build number and date passing through unchanged.